The job that fetches an event's session groups together with a filter is named GroupsGetJob2. The name says nothing about how it differs from GroupsGetJob and makes it look like a stray duplicate. It should get a descriptive name that reflects its event-and-filter purpose, consistently everywhere it is wired for injection.

The class fetches session groups for an event with a filter and posts them together with that filter. It is currently called GroupsGetJob2, and its members injector is called GroupsGetJobMembersInjector2. The AppComponent interface declares a separate inject method for it, and its own doc comment has to explain that this job is injected apart from GroupsGetJob. The "2" suffix is the cause of the confusion: it suggests a newer copy instead of a job with a different purpose. I am renaming rather than merging it into GroupsGetJob. Its contract differs, with eventId and filter and a protected constructor that passes null params, so folding the two together would change behavior.

The rename has to reach every place that names the class. That includes the interface's inject signature and doc comment, and the injector class and its create factory. It also covers DaggerAppComponent and AppComponent2, each with its field, its initialization via create(apiServiceProvider, busProvider) and its inject override, and AppComponent3 with its inject override. Callers that construct or inject the job probably also need a look. A build compile check plus a test that injecting the renamed job sets its api and bus fields would pin this down.